The wine list screen no longer builds cleanly against the helpers it uses. Its view model setup reaches into the store's internal map and handles a keyed factory that the list no longer uses. When the user comes back to the list from a popup or the image viewer, the background should lose its blur; the resume path calls an image-picker helper instead of removing it. The view model also needs the extras the list was opened with, even when there are none. The list should compile, start with the right filters and look normal after resume.

Today the base wine list activity imports EventHelper and ui.ImagePicker. It keeps its `helper` field typed as EventHelper. In onResume it calls ImagePicker.update on rootView when rootView is set. When it sets up the SearchListViewModel, it reads and writes `viewModelStore.a` directly. It chooses between a KeyedFactory create and a plain create. It calls onCleared on any model that put returns as displaced. The screen's blur is applied through BlurHelper, so resume should undo it through the same helper. The new BlurHelper.clearBlur sets the render effect back to null on Android S and later. SearchWineActivity's onResume gets the same treatment, so the two screens stay consistent.

For the view model, I go through the store's own get and put rather than its field. The factory for this screen is a plain ViewModelProvider.Factory that builds a SearchListViewModel from resources, extras, list name and list type. The keyed branch has nothing to serve, so a single factory.create is enough. The reuse path stays: an existing SearchListViewModel under the key is kept and passed to onRequery when the factory supports it. I drop the explicit onCleared on a displaced model. I still need to check whether the store's put clears a replaced model itself. If it doesn't, the comment about clearing becomes untrue and I have to handle it.

The factory needs the opening extras, and getIntent().getExtras() can be null when the list is started without any. So I add an accessor that returns the intent's extras, or a new empty Bundle in that case. Then the view model always gets a Bundle to read its starting filters from. The `helper` field moves to ActionCallback. Whatever assigns or calls it in subclasses probably needs a look to make sure the types still line up.

Tests should cover four things. First, a resumed list with a rootView ends up with no render effect on S and later, and nothing is touched below S. Second, a list opened without extras still gets a non-null, empty Bundle. Third, a second setup reuses the stored SearchListViewModel and calls onRequery. Fourth, a missing or wrong-typed entry under the key is replaced with a freshly created model.